Several keyboard behaviours go wrong together. Picking a saved template removes only the current composing word before inserting, so part of the sentence typed to filter the list stays behind in the field. Saving a one-sentence template lists it twice. Switching to language index 0 leaves the previous layout's letters on the keys, and indices 1 to 4 reload their letters while the old layout mode is still set. Resetting to the default language turns shift on even when it was off. Template insertion should replace exactly what was typed, the list should hold no duplicates, and every language switch should show the right letters with shift preserved.

When a template is chosen, the code deletes `KeyboardSettings.composingWord.length()` characters before the cursor and then inserts the template. But the template list is filtered by the last sentence the user typed, not just the word being composed. Once that sentence has a space in it, the composing word covers only its tail, so the earlier words stay in the field and the template text follows them. The right amount to delete is the length of that last sentence. I'll get it from the running service, which is `inputService` cast to `AnimeSimpleIME`, and keep the existing rule that it sits right before the cursor. `composingWord` is still cleared afterwards as it is now.

When a template is saved, both the trimmed last sentence and the whole text go into `KeyboardSettings.templates`. For one-sentence text these strings are equal, so the in-memory list gets a duplicate, while the saved set keeps only one copy. The list and the stored set should agree. Rebuilding the list from a set would lose its order, so I'll guard each add with a `contains` check instead. That also stops a template the user saved earlier from being listed a second time.

The language switches differ in the order of their steps. `switchToLanguage1` to `switchToLanguage4` send the -2830 key before assigning `KeyboardSettings.layoutMode`. If -2830 rebuilds the letters from the current layout mode, which is probably how it works and should be confirmed in `onKey`, the reload uses the previous language. `switchToLanguage0` sets `layoutMode` to 0 but never sends -2830 at all, so the old letters stay. I'll assign `layoutMode` first in all five methods, add the -2830 call to `switchToLanguage0` right after the assignment, and correct its doc comment. I am not moving the visibility changes, because they don't depend on the mode.

The method near the end that sets `layoutMode` to 0 and sends -2830 is probably what `returnToDefaultLanguage` runs. Its two shift branches both send -1, so shift is toggled whatever `KeyboardSettings.shiftState` holds. With shift off, that toggle turns it on. I'll use the same pattern as switches 1 to 4: only when `shiftState` is true, clear `isHardKeyboard` and `capsOn` and send -1 again. When shift is off, nothing is sent and those two fields are left alone, which also matches the other switches.

Elsewhere, the dictionary-language adapter has to load the picked dictionary before it commits the preferences and calls `returnToDefaultLanguage`. That way the reload sees the new dictionary. The `layoutIndex` parse still comes first there.

Edge cases to watch. If the last sentence is empty, nothing is deleted, which is correct. If the field has been edited so that the sentence no longer sits right before the cursor, the assumption breaks, just as it did with the composing word. Tests should cover these cases:
- A two-word filter text fully replaced by the chosen template.
- A one-sentence template saved once and listed once, with a multi-sentence one adding two entries.
- Switching to each language index showing that layout's letters.
- The default-language reset keeping shift off when it was off and on when it was on.